The particle emitter decides whether to run from the reduce-motion preference, but it should follow the overcast setting instead. It also starts spawning on the spot when it becomes visible or the setting flips. Spawning should begin on a later render pass so it stays in step with rendering.

Right now both `onVisibilityChanged` and `onRender` read `owner.settings.isReduceMotion()`. They store its negation in `wasInactive` and `pendingStart`, then call `startSpawning()` straight away. I want the gate to come from `isOvercast()` in both places. It has to change in both, or the visibility path and the render path will disagree about the stored state, and `onRender` will see a false settings change on every frame. I'll keep the local named `reduceMotion` and the `wasInactive` bookkeeping as they are, so the comparison logic stays the same.

Calling `startSpawning()` from a visibility callback, or from the middle of `onRender`, starts drops outside a normal frame. Instead I set `pendingStart` and call `invalidate()`, so the next render pass does the start. I still need to check that some later render actually acts on `pendingStart`. Otherwise nothing would ever spawn. I also need to confirm that calling `invalidate()` from inside `onRender` cannot loop. Tests should cover three things. Becoming visible with overcast on and off should spawn nothing synchronously. Toggling overcast while visible should start drops on the following frame. Repeated renders with no change should not schedule extra invalidations.